SetPasswordFragment is out of step with the rest of the project. It still uses the old Koin view-model import, the old base-fragment member names, an old logging call style and an old status-bar override, so it does not build against the current MYBaseFragment. Its static launch helper also tries to start SetPasswordFragment as an activity. That is wrong for a fragment, so opening the set-password screen through launch cannot work. The screen should build again and open correctly from launch, just as it already does from SetPasswordExplainFragment. Its current behaviour should stay the same: an empty title, the verify-code listener, keyboard focus, and the status bar colour left alone.

Right now onActivityCreated reaches the binding through mViewBinding. It sets the title with topBar?.l(""), a call whose name is unclear and which does not match how sibling fragments set titles. It logs through LogUtil.logger.tag and LogUtil.logger.debug, and it turns off status-bar colouring by overriding an isStatusBarEnabled property. The companion launch helper fills an ActivityIntentHelper with "set_password_type" and then calls startActivity with SetPasswordFragment::class.java. Handing a fragment class to an activity starter is the real behavioural bug. SetPasswordExplainFragment already opens this screen with startFragment and the same extra, so launch should do the same thing.

The rest of the work is aligning with the base class the neighbouring fragments use. They import viewModel from org.koin.androidx.viewmodel.ext.android and use binding and topBar?.setTitle. They override isStatusBarColorEnabled() as a function rather than a property. I will follow that pattern here instead of adding compatibility shims to MYBaseFragment, because the other migrated fragments show the base no longer offers the old names. The logger calls become LogUtil.tag and LogUtil.log. That API probably matches the current logging module, but I still need to confirm its signatures. The parametersOf import stays, since the view model still takes parameters.

Some behaviour has to be preserved. The lifecycle owner must still be set so that LiveData bound in the layout, such as inputText and savedPassword, keeps updating. verifyCode has to requestFocus before showSoftInput, or the keyboard will not open. topBar stays nullable-safe.

Other callers of SetPasswordFragment.launch are worth checking, since their behaviour changes from a broken start to a working one. A test should cover these points: launch opens the fragment host with "set_password_type" carried through, the title is empty, status-bar colouring is disabled, and the verify-code view has focus with the keyboard requested.